Verification of CMS signatures goes wrong in a few places. When a file holds a digested-data CMS, its raw bytes are passed to in-memory verification regardless of the configured memory data format (hex or Base64). Timestamp checks hash the signature with an algorithm other than the one the timestamp token declares. Both should behave correctly. The class also needs to keep compiling against the updated configuration and certificate-list APIs.

In the digested-data branch of file verification, verifiqueAssinaturaMem currently receives fh.getData() as is. That in-memory path probably reads its input according to formatoDadosMemoria. So when the format is HEXA or BASE64, the raw file bytes are misread and a valid signature fails. I will encode the bytes to match the format before the call: Hex.encode for HEXA, Base64.encode for BASE64, unchanged otherwise. I am choosing this over adding a separate raw-input entry point because it keeps the file path consistent with memory input. The timestamp comparison has a similar problem. It compares the token's TSTInfo hash against a hash computed with carimbo.getAlgHash(), which may not be the algorithm the TSTInfo actually states. I will use carimbo.getTSTInfo().getAlgoritmoHash() so both values come from the same structure. Otherwise a token using a different digest than expected gives a false -50109.

The other edits follow API changes made elsewhere. The static initializer now calls ConfigInitializer.inicializar(), and SignerUtil.getLCRs is assigned to a Collection<X509LCR>, since it probably no longer returns a List. addAll still works on the result. Tests should cover two cases. First, a digested-data file verified under each memory format. Second, a timestamp whose hash algorithm differs from the default, which should now verify.